The credit list screen falls over when the network is missing. If the device is offline, or the connection drops or times out while the credit list is loading, the request throws. Instead of showing the empty-state stub, the screen is left broken. A network failure should be handled the same way as an unsuccessful response: keep whatever the list already shows and display the stub if it is empty. Also, a load still running when the user leaves the screen should not outlive the activity. The card, loan and news lists need the same treatment.

Right now loadCredits launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) and runs the blocking Retrofit execute() inside withContext(Dispatchers.IO). It then checks response.isSuccessful and passes a non-null body to creditAdapter.setData. The choice between list and stub comes from creditAdapter.itemCount. That covers HTTP errors and null bodies. But execute() throws IOException when there is no connection, the socket is dropped, or the call times out. Nothing catches it, so the coroutine dies before showCreditsOrStub runs. The launched job is also thrown away, so nothing stops it once the activity is destroyed.

I'll catch IOException around execute() inside the IO block and turn it into a null response. The existing checks then become response?.isSuccessful == true, and a network failure falls into the same "keep the adapter as it is" path. I'm not wrapping the whole coroutine in a try. That would also hide unrelated bugs on Main and skip the stub logic. I'm also not catching every Exception, because a parse or programming error should still surface. loadCredits already returns the Job from launch, so I'll store it in a loadJob field and cancel it in onDestroy before calling super. That is less churn than moving to lifecycleScope, and it matches what I'm doing in the card, loan and news list activities.

One edge case: when offline on first load the adapter is empty, so the stub must be visible. A test should make each list endpoint disconnect right after the request, open each of the four screens, and assert that the stub view is VISIBLE. Using the screen name as the assertion message will show which one failed.